The multi-state press feedback in MultiStateSuspendable is hard to follow and partly broken. The per-item state it keeps has no slot for the entry it last animated towards, although the feedback logic reads and writes one. Press and release go through different, unclearly named pieces of work, so it is hard to confirm that releasing returns the value to 0. The wanted behaviour is one animation path for both: press animates to the per-type target (0.08, 0.1, 0.16 or 0), and release animates back to 0. Each type keeps its own timing.

Today the composable builds an md0 with a key, a handle, a float created through bf4.a(0.0f) and a list of pending mg2 entries. When zg0.K0 returns a new entry that differs from y.e, it calls the handle through az0.b(). It then picks a target of 0.08, 0.1, 0.16 or 0 by type and a spec from lh4.a or qt5(45, 0, i91.d), and launches rm0. When K0 returns null it reads the old entry, picks lh4.a or qt5(150, ...), and launches t45 with an unclear byte argument. Then it stores the entry. md0 has no field e, so every y.e access has nothing behind it. That is the main defect.

I am giving md0 an e field, documented as the entry the animatable was last sent towards, or null. The value in c is created directly as an Animatable at 0. The handle is invoked as a plain function. The specs are spelled out as TweenSpec values, with a default of duration 15 and the same i91.d easing, 45 for xi1 and u71 on press, and 150 for u71 on release. I am not keeping a second coroutine type for release. I launch PressFeedbackCoroutine with a target of 0.0f, so release is just "animate to zero" through the same code as press. This also makes the byte flag unnecessary. Whether rm0 and t45 have other callers still needs a look before they go.

Edge cases: an entry of an unknown type still targets 0 with the default spec. On release, an a82 or xi1 previous entry keeps the default spec, and a u71 uses 150. A test should check each press target and spec, check that release from u71 uses the 150 spec and ends at 0, and check that storing e after launch stops a repeat entry from relaunching.